The entity model animation methods across the renderers take their arguments as f, f1, f2, f3 and f4. That makes the setup code hard to read. A reader has to remember which number is limb swing, which is the swing amount and which are head yaw and pitch, and the comments have to explain it each time. I want these parameters to have descriptive names in every renderer, so the animation math reads clearly. Behaviour must not change.

In AncientDiverUltraRenderer the model's func_225597_a_ takes an Entity and five floats. The body converts f3 and f4 from degrees to radians for the head's yaw and pitch. It swings leg0 and leg1 with opposite signs using cos(f) scaled by f1. It drives arm1 with cos(f * 0.6662) times f1, which overrides arm1's build rotation of -2.138. The doc comment exists mainly to decode the letters: "f is limb swing, f1 limb swing amount, f3 head yaw and f4 head pitch". The cure is to name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The javadoc then only needs to say that netHeadYaw and headPitch are in degrees, and the inline comment about standing still can refer to limbSwingAmount directly.

I keep this a pure rename: same parameter order, same constants, same fields. The method is an override, so only the names can change, never the types or arity. f2 is unused here, but I still name it ageInTicks so all the renderers share one signature. The same rename goes into the other renderers that share this shape, including QueenWasp, FireFly, Orca, Coqui, DiverUltra, GoldWormm and CrabTrapHermit. Because nothing changes numerically, a test would pin down that the head angles and leg and arm angles for given inputs match the old output. Examples are legs at 0 when limbSwingAmount is 0, and a 90-degree yaw giving about 1.5708 radians.